The ride order state still uses the old in-house async types: Observable2 for the pending offer and order requests, and PublisherFactory with UpdateSignal for change notifications. Its constructor also takes the concrete OrderEventSource. Around it, the session manager, OrderEventSource and ActiveOrderModel are moving to RxJava 2 types. This class should follow suit, so its offer and order requests and its update stream use the same types as the rest of the session layer. The driver-side owner should only need to be a DriverActor. Behaviour must stay the same: one pending subscription at a time, and a notification on every message.

Today RideOrderState holds two request handles, offerSubscription and orderSubscription, typed as Observable2. Each setter ignores a second value while isSubscribed() reports either one still pending, and the handle clears itself on completion or error. Change notification goes through a PublisherFactory<UpdateSignal> that observeUpdates() exposes as UpdateSource<UpdateSignal>. The message handler calls emit(UpdateSignal.INSTANCE) every time, whether or not the estimate changed. The constructor takes OrderEventSource but only uses it for getModelContext(), getClock() and the order host lookup. Meanwhile OrderEventSource's setStatus, BaseSessionManager's fetchPrices and ActiveOrderModel's updates subject are moving to Single and PublishSubject<Singleton>, so this class is left on a different type vocabulary from its neighbours.

Both the offer and the order requests are one-shot replies, so Single is the right type for them rather than Observable. For the update stream I use PublishSubject<Singleton> with onNext(Singleton.INSTANCE), matching ActiveOrderModel. observeUpdates() returns Observable<Singleton>. BehaviorSubject would be wrong here: it would replay the last tick to late subscribers, and the current stream has no replay semantics to preserve. I type the owner as DriverActor to narrow the dependency. OrderEventSource already passes itself as a DriverActor to TransactionCache, so probably it implements that interface. I still need to confirm that DriverActor exposes getModelContext(), getClock() and whatever supplies orderHost.

The setters keep their existing guards. What needs care is the self-clearing hook in the unchanged parts of setOfferSubscription and setOrderSubscription. It was written against Observable2's callback API and has to become Single's success and error handling, without changing when isSubscribed() turns false. An error must still clear the field, or a failed offer would block every later one. A Single only starts when subscribed, unlike a task already in flight. I need to check whether callers subscribe before or after handing it in, so that the request isn't fired twice or never. The ActiveOrderInfo interface has to declare Observable<Singleton> observeUpdates(). Every subscriber of observeUpdates, and every caller of the offer and order getters, needs updating too. UpdateSignal references probably go away.

A test should check four things. setOfferSubscription is ignored while an order Single is pending. Both fields clear after success and after error, so a new offer can be set. observeUpdates emits exactly once per handled message even when the estimate is unchanged. A subscriber that joins late receives no replayed signal.